Registration breaks when a user types spaces or special characters (for example in a name or address) into the sign-up form, because that text goes into the request URL as is. The registration request should reach the server intact for any input the user enters.

In RegisterActivity's background task, doInBackground builds the request by appending whatever collectData() returns directly onto WebFields.register_url and passing that string to HttpHandler.makeServiceCall. Nothing escapes the user-supplied text. So spaces, accents, '#', '+' and similar characters produce a malformed URL or one the server reads differently. The result is probably a failed call or garbled fields. The fix belongs here, where the URL is assembled, and Android's Uri.encode is available from android.net.Uri, which RegisterActivity does not yet import.

My concern is the scope of the encoding. Uri.encode without an allow string escapes everything except unreserved characters. That includes '&' and '='. If collectData() returns a ready-made "key=value&..." query, wrapping the whole string would also escape those separators, so I need to check what collectData() produces and how the server parses it. Encoding each value inside collectData() may be the more precise alternative. A test should register with a name containing spaces and symbols and confirm that the server receives each field exactly as typed.